The climbing family's Rules and Settings pages are attached to the wrong screens. Big Two's Settings and Rules sit on each other's routes, and President's settings slot shows Rules. The Settings page also shows sound and messages states taken from unrelated game flows, and it has no bot difficulty option. Each route should open the right page, showing the saved preferences and letting players choose the bots' difficulty.

Today `ScreenContent` (RouteSectionLambda case 3) builds `FamilySettings` from three booleans. It collects dark mode from `dealFlow`, "sound" from `undoFlow` and "messages" from `gameOverFlow`. Those are probably not the stored preferences at all, so the switches can show the wrong state. `renderHelpScreen` (case 4) shows `FamilyRules`. `ScoreBoard` is the President entry for SheetContentLambda's default case, and it shows `FamilyRules` with dark mode read from `winnerView`. I want case 3 to show Rules, case 4 to show Settings, and `ScoreBoard` to become President Settings.

I'll make `FamilySettings` take the family's `GameEngine` and read `darkModeFlow`, `soundOnFlow`, `messagesOnFlow` and `difficultyFlow` itself. It can then persist the chosen difficulty through `saveDifficulty` in a remembered coroutine scope. I won't keep passing values in, because that would mean more arguments plus a save callback at every call site, and both families already have a repository. `ScoreBoard` passes `viewModel.repository` and `renderHelpScreen` passes `viewModel.gameEngine`. The other file's `FamilyRules` import becomes `FamilySettings`.

Every flow starts as null until the store emits, and the rows must cope with that. These view models have no vibrate member, so `vibrate` stays a no-op. A test should check that case 3 shows Rules and case 4 shows Settings. It should also check that picking a difficulty is saved and shown again when the page reopens.